The Forre scale delegate no longer matches the shared scale-delegate, auth and protocol-handler API that the Borre, Dorre and Lorre delegates now use. It still calls the old names for the MTU callback, auth-state reporting, auth setup, DFU-ack parsing and the body-data model, so it does not fit the shared code. It also never stores the service UUID it is given in targetF1, targetF2 or targetF3. Forre devices should connect, authenticate, request MTU and handle notifications exactly as the sibling delegates do, with the service UUID kept on the delegate.

Today the Forre delegate runs the same connect flow as its siblings. It enables notifications on F2, then either starts authentication or requests the MTU right away. On F2 notifications it treats a first byte with bits 0x01, 0x02 and 0x08 all set as a DFU ack and parses everything else as data. The F1 and F3 channels work the same way, and F3 also builds a body model before it subscribes. The problem is the names it calls. It passes getNotifyCallback() to requestMtu, reports auth progress through updateState, registers with AuthManager through setCallback, writes the MAC into AuthInfoHolder.authInfo.deviceMac, starts auth with AuthHelper.start(), and sends DFU acks to onDfuAck. The Borre, Dorre and Lorre delegates are moving to mtuCallback, sendData, setPermissionCallback, AuthInfoHolder.authDevice.deviceMac, AuthHelper.prepareAuth() and parseDfuAck. So Forre is the one delegate still on the old surface, and it probably no longer builds against the shared code.

There is also a real bug that has nothing to do with naming. In targetF1, targetF2 and targetF3 the line `serviceUuid = serviceUuid` names the function parameter on both sides, so the delegate's own serviceUuid property is never assigned. Kotlin most likely rejects it anyway, because a parameter cannot be reassigned. Writing `this.serviceUuid = serviceUuid` is what was intended. The later enableNotify and subscribeNotify calls, and any writes that read the property, then use the right UUID.

I'm aligning Forre with the names the siblings use rather than adding aliases or adapters for the old names. The other delegates all converge on one vocabulary. Keeping a second set of entry points only for Forre would let the two drift apart again, and callers would be left guessing which one is authoritative. The state kinds stay as they are: AUTH_START when auth begins and AUTH_END in onAuthEnd. Only the method that sends them changes to sendData. I'm keeping the ordering rule from the existing comment: the permission callback and the device MAC are set before auth begins, so the result is routed to this delegate's listener. I'm updating that comment to name prepareAuth().

In targetF3 the body model, built by a_2() (an unclear name I'm leaving alone), is currently filled through one- and two-character setters and handed to setBodyData. I'm switching to the named properties device, user, impedance, impedance100EnCode, weight and unit, and storing the model in synchronizeBabyModel. The values stay the same: the current device and user, zero impedances, zero weight and Unit_KG. The model is still built before subscribeNotify, so it is in place when the first notification arrives. I still need to confirm that synchronizeBabyModel is the field the shared parsing code reads for this channel.

Some behaviour stays as it is. When auth succeeds, requestMtu is still called with BleConstants.mtuUuid. The no-auth branch still passes `currentDevice?.deviceMac?:null`, which is odd but harmless. I'm not touching the failure branch of onAuthResult or the F1 and F2 data parsing. Other files change alongside this one, so I should check that nothing else in the project still calls the old Forre-side names.

A test should pin down the following. After each targetF call, the delegate's serviceUuid equals the argument. On the auth path, setPermissionCallback runs before prepareAuth, authDevice.deviceMac is the current MAC, and AUTH_START is sent. On the no-auth path and after a successful auth, requestMtu receives mtuCallback. A notification with first byte 0x0B reaches parseDfuAck with the F2 characteristic. The F3 model holds the expected defaults before the first notification.